Background jobs run without any visible feedback. A job should be able to be tied to a progress bar, or to none. The bar should show the job as busy from its start until the job reports a percentage, then follow that progress. Users need to see that long loads are still working.

Today BackgroundTask is an abstract SwingWorker whose only help is setProgressValue, which clamps a percent to 0–100 before calling setProgress. Nothing ties a job to a bar, so each caller would have to wire one up itself. I plan to keep an optional ProgressBar in the task and register it as a property-change listener in a new constructor. That probably means ProgressBar already implements PropertyChangeListener, which I still need to check. I keep a no-argument constructor so existing subclasses compile unchanged, and every use of the bar guards against null. I add updateProgress, which routes through setProgressValue so the clamp always applies.

I give doInBackground a default body that sets the bar to indeterminate and returns null. Subclasses that override it must call super to get the busy state. It also runs off the event thread, so I need to check that this is acceptable. Whether the bar leaves indeterminate mode when progress arrives depends on how ProgressBar handles the event, and that still needs a look. Tests should pin down that out-of-range percents are clamped, that the bar turns indeterminate on start, and that a null bar is harmless.